In the Caldatia converter schematics, several parts sit on vertical branches of the circuit but are drawn as horizontal symbols. These are the enable divider resistors Ren1 and Ren2, the feedback divider resistors Rfb1 and Rfb2, and the diode D1. In both layouts of the circuit, these parts do not line up with the wires they belong on, so the drawing looks broken and is harder to read. Each of these parts should be drawn upright, in both layouts, the same way the other converter schematics in the app show their divider resistors and catch diode.

In both schematic builders in CaldatiaCircuit, Ren1, Ren2, Rfb1 and Rfb2 are created with SchematicElement.RESISTOR, and D1 with SchematicElement.DIODE. Each resistor pair is stacked at the same x coordinate: 150 for Ren, 550 or 600 for Rfb. Ren sits at y 75 and 175, so these are vertical dividers, yet they get the horizontal element type and are drawn sideways. D1 at (500, 225) and at (450, 275) is the same case. The fix is to give these components upright element types. This matches what BuckConverter and BuckDualConvTopology are being changed to, which use RESISTOR_VERTICAL for the same four dividers and DIODE_VERTICAL for D1.

The other fix the code suggests is to leave the types alone and let the renderer rotate a part based on which wires touch its pins. I am not doing that. The element type already picks the symbol everywhere else, and dedicated vertical variants are the convention across the converter models. Using the variant keeps each schematic's meaning explicit in its own builder. Any resistor that really is horizontal stays as RESISTOR, like Rt in the buck models. I also leave the name, position, text offsets and label arrays of every component as they are. Only the type argument changes.

Edge cases: the label offsets, such as -70/-25 for Ren and 20/-25 for Rfb, were chosen around the old symbol. With an upright symbol, the text could land closer to or on the body, so the text placement still needs a look after rendering. The Ren resistors pass a trailing 1 argument that the Rfb ones do not. That argument is kept unchanged, whatever it controls. I should also check that the renderer draws RESISTOR_VERTICAL and DIODE_VERTICAL with pin positions that meet the existing wire polylines at these coordinates.

Beyond this file, the same change is spreading to the other converter models and to the schematic examples, including capacitor and Schottky variants. A test should build both Caldatia schematic lists and assert that Ren1, Ren2, Rfb1 and Rfb2 are RESISTOR_VERTICAL and D1 is DIODE_VERTICAL, with coordinates unchanged. Ideally it should also check that the pin endpoints of these parts meet the wire endpoints.